The equality helper used across the app is imported from a package named oi, and its methods have single-letter names like a, d and e. That makes the null-safe comparisons in classes such as EmployeeEmergencyWorkFilterSelection hard to read and check. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names instead.

EmployeeEmergencyWorkFilterSelection.equals compares areaGroupId, districtId and houseId through Intrinsics.a from the oi package. Its class comment says each id may be null and that equals handles null at every level, so the call must be a null-safe equality check. Sibling classes call the same helper for single-field comparisons, for example CodeChanged, PaymentQrReady and RegistrationErrorPresentation. Other call sites pair Intrinsics.e and Intrinsics.d with parameter names or "getString(...)", which matches the non-null parameter check and the non-null expression value check. Moving to kotlin.jvm.internal.Intrinsics and its areEqual, checkNotNullParameter and checkNotNullExpressionValue methods makes the meaning plain without changing behaviour. Wrapping each call site in a local helper would only add another layer.

In this class only the import and the three areEqual calls change, and the short-circuit && order stays the same. I still need to check that nothing else relies on oi.Intrinsics before the old class is dropped. It is also worth a look whether hashCode null-guards each id as the class comment promises. A test should cover equal and unequal selections where any of the three ids is null on one side, both sides, or neither.